Several Robolectric screen tests each carry their own hand-written loop that pumps the main looper until a condition holds or a timeout passes. The loops differ slightly in step size. The tests should share one looper-pumping wait so their behaviour stays consistent and easier to maintain.

In LoginViewModelTest, signIn calls viewModel.login and then polls until some collected UiState matches the `last` predicate or 10 seconds pass. Each pass idles the main looper for 50 ms and then sleeps 20 ms so the background work can progress. StartFlowTest, AddScreensTest, ArticlesTest and StartProgram have near-copies of this loop, some with 100 ms steps. ArticlesTest even has its own private idleUntil. I want one shared idleUntil(BooleanSupplier, millis) on ScreenTestSupport, which every test already imports, plus an idle(millis) for plain waits, so the duplicates go.

Here the loop becomes a call to ScreenTestSupport.idleUntil with `states.stream().anyMatch(last)` and the same 10_000 ms limit. The step grows from 50 ms to 100 ms, which should only make the wait a little coarser. I keep the final `idle()` so anything posted after the last state still drains. Once the loop is gone, the Duration import is unused and should go. A useful check is that signIn still collects the terminal state within the limit, and that the login assertions pass unchanged.